The event table the event detection writes is wrong in several ways. An event's duration comes out one slice short of the slices it actually covers, which also skews its reported position and velocity. An excluded time interval that starts at 0 s rejects every particle instead of keeping the ones after its end. An event that comes back more than about a hundred times spills its repeats into the next event's rows. Events.txt must list every event and every repeat separately, with correct durations, positions and velocities, because the later analysis relies on them.

Right now the summary test for A, whose spot sits at slices 10, 11, 12 and 13, expects a time of 3 slices and a position of 23.5, 21.5. The interval test, whose spot sits at slices 10 to 12, expects a time of 2. In both cases one slice is missing from the count. Because the mean position and the per-slice velocity come from the same track steps, the first step probably gets dropped or folded in wrongly. So the fix is not only a change to the duration. I want the track to accumulate every slice it covers and to take each velocity step from its running position. Then A should read 23.75, 21.62 over 4 slices, with Vx 2.25 and Vy 0.875 pixels per slice, and the interval case should give 3 slices.

The time filter is a separate problem. Its comment says that if only one of dads or dadff is zero, every particle is rejected. That is reasonable for a missing end, but a start of 0 s with a positive end is a real request: exclude everything up to that time. I'll let a zero start with a positive end keep the slices after the end. A zero dadff alone still rejects everything, and the comment should say so plainly. A test that runs with 0 to 15 s should keep the 40,40 track starting at slice 26 as a 3-slice event.

The repeat storage is the structural bug. Repeat slots live at i * 100 + k, so an event with 100 or more returns writes into event i+1's slots. Giving each event a larger stride would only move the limit. Instead I'll put repeat slots after the track slots and record in a new int array which event each slot belongs to, so any number of repeats fits until VECTORSIZE runs out. That adds a 32nd array of about 40 MB. The header comment has to give the new count and drop the i*100+k rule.

While I'm in the reader, a missing Init_Results.txt currently prints a message and carries on with endofdata at 1. It should close mm and return the summary before Events.txt and roi.txt are written. An empty file can still fall through as before. That fits LC_Pro, which now goes on to the next file instead of ending the run when that file is missing.

The new test needs A appearing at slice 1, B at slice 2, and A returning 101 times at every fifth slice, followed by one return of B at slice 510. It should expect 104 rows. Rows 1 through 101 should be A's repeats, each 1 slice long at slice 1 + 5k. B should sit at row 102 with frequency 2, and its own repeat should be at row 103. That ordering shows the 100th and 101st repeats no longer land on B.